Chips in the compare bar sit flush against the top of the row instead of being vertically centred. Also, re-adding a saved set of chips can fail when some of them are text-only chips with no image view. Chips should appear centred and such sets should load without error.

Right now relayoutChips places each chip at x = running chipsWidth and y = 0, so every chip hugs the top edge of the bar. The tests expect a chip's top to equal half the difference between the chip_row_height and chip_height dimensions. I'll keep a vertical offset derived from those two dimensions, probably computed once when the view sets up, and pass it as the y position, rather than relying on gravity or padding, since chips are positioned manually anyway.

The second problem is in the loop that pushes every entry in chips into chipsAdapter and calls addView(chip.getView()). Text chips have no view (getView returns null), so addView would be given null and fail. I'll only attach a view when one exists, while still adding every entry to the adapter. Tests should pin down an image chip's top offset and that a text chip keeps a null view while still counting as a chip.